When another screen opens a chat to share a link, the link never reaches the conversation. The chat should send the shared link automatically as a message, exactly once, as soon as the chat has loaded, including on its very first load.

Today the chat screen reads title, content and imgstr from the intent extras, but nothing fills tmgStr from the intent here. The pending-text check also sits only in the else branch, which runs when the cursor is requeried and the adapter already exists. The other branch, which probably builds the adapter on first load, never looks at tmgStr. So a shared link that is pending when the chat first opens would not be sent until some later refresh, if ever.

I will read tmgStr from the "shareURL" extra next to the other extras. The callers that open the chat also need to pass that key, so they need a look. Then I will move the check out of the if/else so it runs after either branch. It still puts the text in the edit box, calls sendIM, and clears tmgStr so later refreshes do not send it again. getString returns null when the extra is absent, so I need to check that StrUtil.isNotEmpty treats null as empty. Tests should cover three things: the link is sent once on first load, it is not sent again on a later requery, and nothing is sent when no link is passed.